The Retrofit service interfaces, FeedbackService among them, declare their return type through an unclear import, `h.c.p`, rather than the RxJava type they are meant to return. The calls should be typed as plain RxJava `Observable`s so the interfaces are readable and line up with the rest of the networking layer.

Today FeedbackService imports `h.c.p` and declares `getAboutus` and `addFeedbcak` as returning `p<AboutusBox>` and `p<FeedbackBox>`. What `p` stands for is unclear from its name. I'm treating it as the reactive stream type the Retrofit call adapter hands back, and I'll confirm that before swapping it. The same opaque import shows up across the sibling service interfaces (LoginService, DetailService, CommentListService, MessageService, MyRightService), so fixing one file alone would leave the layer inconsistent. I'm replacing the import with `io.reactivex.Observable` everywhere at once, not adding an alias.

The endpoints, `@Body`/`@Part` annotations and box types stay exactly as they are. Only the declared wrapper type changes, and the misspelled `addFeedbcak` keeps its name. Callers that subscribe to these results probably need to compile against `Observable`, so I'll check them and the Retrofit call adapter setup. A test should confirm each interface still builds through Retrofit and that a call emits the expected box type.